The app's own UI is in Russian, but the job tests still look for English texts: "Deny" on the location-permission prompt, "Closest cinema", "Add your cinema", and the loyalty sign-in hint. The tests should match the Russian strings the screens now show, so they reach the cinema and purchase pages again.

In PurchaseTest, openPurchase opens the home screen for "Москва", goes to "Кинотеатры" and taps "Deny" before and after choosing "Киносфера Арбат". Only then does it pick a "Завтра" time and click the first seance. The location prompt now probably uses the Russian "Запретить", so tapping by the quoted English label finds nothing and the flow stops before the purchase page. I keep the tap-by-text approach and only swap the label. Tapping by a resource id instead might be sturdier, but the other steps in these tests also go by visible Russian text, so staying with the same style keeps things consistent.

The same label appears elsewhere and needs the same fix. In CinemaJobsTest, the Uber test taps "Deny" twice and the expected cinema order still has "Closest cinema" and "Add your cinema". LoyaltyCardsTest expects "Sign in to add your loyalty cards". I'll swap in the Russian texts, since the tests should pin down the Russian UI the user actually sees.